The calendar views expose the same operations under different names: one screen "refreshes" and sets "date modes", another sets a "time mode map". Screens should drive any calendar variant, week or month, through one consistent set of calls for re-querying the visible range and replacing its day marks.

In this activity, `calendarView.refresh()` is called in two places: right after the week calendar is built, and in `onActivityResult` when request code 1 returns `RESULT_OK`. That second call makes the marks get re-fetched, probably through the `loadMarkedDays` callback. When the query returns, `setDateModes(timeModeMap)` replaces the marks for the visible range. `StudentCalendarActivity` does the same job with `setTimeModeMap`. The naming has drifted per view, so callers are tied to one concrete class. `WeekCalendarCard` is tied the same way, since it takes a `WeekCalendarView` in its constructor.

I'm moving the calendar views behind a shared `BaseCalendarView` with one vocabulary. Callers use `notifyDateRangeChanged()` to ask for the visible range to be reloaded, and `updateData(map)` to swap in the marks. I'm renaming the call sites rather than keeping old names as aliases, so the drift doesn't come back. Every caller has to move together: this activity, `StudentCalendarActivity`, `WeekCalendarCard` (which now takes the base type), and the cell styling call `setStyle`. A test should check two things. First, that the reload after a successful add still triggers a fresh mark query. Second, that `updateData` replaces the visible marks rather than merging them into the old ones.